The bill list screen fetches the bill history with a blocking network call, which stalls the UI thread while it waits and fails outright on Android when run on the main thread. The fetch should happen in the background, and a failure should show the user an error message. The activity also stays registered for preference-change callbacks after it is destroyed. It should stop receiving them once it goes away.

Right now the method builds a `Call<ResponseAdapter>` from `getBillHistoryCASet` with the Basic auth header and the partner filter, then calls `call.execute()`. That blocks the calling thread until the reply arrives, stores it in the `response` field, and logs the result count. An `IOException` only gets a stack trace. It also dereferences `response.body()` without a null check, so a non-2xx reply with no body would crash. I'll switch to `call.enqueue` with a `Callback<ResponseAdapter>`. In `onResponse` I assign `response`, and I log only when `body()` is non-null. In `onFailure` I print the trace and show a Toast using `R.string.error`, so the user learns the load failed. Wrapping `execute()` in a hand-made thread or AsyncTask would also work, but Retrofit's own enqueue is simpler. Most likely it already delivers callbacks on the main thread, so touching the UI from the callbacks is fine.

One thing I need to check: `response` is now filled in later, not by the time the method returns. Any code that reads it right after this call probably has to move into the callback or guard against null. Separately, `onDestroy` should unregister the activity from the default SharedPreferences, since the class implements the listener interface and presumably registers itself. A test should check the failure path shows the Toast and the success path fills `response` without blocking.